Several screens install a process-wide uncaught exception handler that only logs a throwable's message. A crash therefore loses its stack trace, is never reported, and leaves the app running in a broken state. Failures should be logged in full and still end the process normally.

Each screen's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler whose only action is Log.e("Error", e.getLocalizedMessage()). That replaces the handler for every thread in the process. The platform's own handler, which ends the process and reports the crash, is never called. The log line also carries no throwable, so the stack trace is lost. I'll pass the throwable to Log.e and then forward to whatever handler the process had first.

The original handler has to be captured once, before any screen replaces it. If each activity instead saved the current default when it installed its own, the second screen would save the first screen's handler, and the chain would keep growing as screens open. So I read Thread.getDefaultUncaughtExceptionHandler into a static final field on AppController. The Application class is probably loaded before any activity runs, but that order still needs a look. On a plain JVM there is no default handler, so the field is null and handOn does nothing. The activities that call AppController.handOn need its import. A test should throw on a background thread and check two things: the stack trace is logged, and the saved handler runs exactly once.